There is no Robolectric test proving that every section of the NormeVio item edit screen actually opens. Tapping Case, Bracelet, Movement, Functions, Gender or Other attributes should open that section's form with its field options loaded and no "Something went wrong" message. Today a regression in any of these forms would go unnoticed. The test helpers also cannot tap Compose text, and removed views linger and pollute screen-text checks, so such a test cannot be written yet.

The test utilities currently have `screenTexts`, which walks the view tree and collects text from Compose semantics and from plain TextViews, but nothing that acts on the screen. For the new collection test I need to tap a section title by its label. So I'll add `clickText`. It collects every `RootForTest` under the given view and skips roots that aren't `isShown`, so hidden controllers don't match. From their merged semantics nodes it picks the first one that has an `OnClick` action and whose `Text` contains the wanted string. It invokes that action and then idles the main looper so the navigation settles. Because it uses `first`, it throws if nothing matches, which gives a clear failure.

The second problem is stale text. When the form is popped, the old view's exit animation is ended by Robolectric's animation runner without a draw. The removed view stays attached to the window with no parent, and `screenTexts` could still see its texts. So "Save" or "Gender" checks could pass or fail on leftovers. On a device the next frame clears disappearing children. `finishViewAnimations` does the same by recursively calling `clearDisappearingChildren` on every ViewGroup, and the test calls it before each text read. The test should pin down that each section pushes a second child and that the edit root's view is released. It should also check that "Save" appears with no error text, and that popping returns to the edit screen.